Outside code needs a way to seat a party's script in an Interaction, so that first() and second() resolve to it, without the scene starting to drive it. Today that only happens through attach, which also drives the script. The existing silent helper is protected and quietly ignores scripts of neither party.

Right now attach does two jobs. It matches the script to a party, by identity with firstScript or secondScript or by its actor being firstParty or secondParty, and throws IllegalArgumentException if neither fits. It then makes the second script current, validates it and injects the AI. There is also a protected register that only records the script. It ignores the existing-script identity check, and if the actor matches neither party it does nothing at all. So there are two differing copies of the party-matching rule, and callers outside subclasses cannot seat a script ahead of time.

I'll move attach's when-block into register, make register public, and have attach call it first. That leaves one matching rule, and register now throws on a stranger instead of passing silently. I'll check whether subclasses relied on that silence. A test should confirm that register sets first()/second() without calling injectAI, that a stranger script throws, and that attach still makes the second script current.